Tests that look for on-screen text or nodes through the Screen helper fail on content shown in dialogs, bottom sheets or popups. Only the activity's own window is searched. The helper should also find Compose nodes in windows layered over the activity, so tests can assert on and interact with overlays.

Right now `nodes()` calls `composeRoots(activity.window.decorView)`, so it only sees Compose content hosted in the activity's decor view. Dialogs, bottom sheets and popups get their own window with a separate root view. Those roots are not under the activity's decor view, so their semantics trees never reach `all()`. Anything built on `nodes()`, like `textOf`, can't find them. The fix is to collect every window's root view and run the existing `composeRoots` walk on each one.

Android has no public API that lists an app's windows. I'll read the hidden `mViews` list on `WindowManagerGlobal` through reflection and copy it, so later window changes don't affect the list I'm iterating. If the reflection fails on some platform version, I fall back to the activity's decor view, which is exactly the current behaviour. One catch: this list probably includes windows from other activities in the process too. A test should open a Compose dialog and check that its text shows up in `nodes()`.